Torrent links often fail to fetch their .torrent file. A link whose path already contains a percent escape, such as a space written as %20, asks the server for the wrong path. A link with square brackets has to fall back to a second attempt when the first request fails, and that retry goes through the same URL building. Both kinds of link should download the real torrent file into the torrents cache, just as plain links do, so the torrent can start.

TorrentFileDownloader builds the request URL by splitting the URL into parts and passing them to the multi-argument URI constructor, then calling toASCIIString. That constructor quotes every character that is illegal in a component, and '%' is one of them. An existing escape like %20 therefore becomes %2520, and the server is asked for a path with a literal "%20" in it. The result is probably a 404 and no cached file. The fallback branch, which rebuilds the URI with encodePath after the first execute throws, uses the same constructor and has the same problem.

I keep the constructor, because it is what quotes brackets and the other characters that are illegal in a component. After toASCIIString I turn every %25 that is followed by two hex digits back into a single %, and I do this in both branches. A bare '%' with no hex digits after it stays %25, which is still a valid URL. An original %25 followed by two hex digits comes out of the constructor as %2525XX and goes back to %25XX, so it survives. While I am in this code I also close the response stream once it has been copied. I shut down the client's connection manager in a finally block, so the fallback path and any failure do not leave connections open.

The test serves /files/ on the local server and returns the torrent bytes only for the decoded paths "pay load.torrent" and "pay[1].torrent". The first bracket request gets a 302 to a host that cannot be used, so that the fallback branch is exercised. For each link the test delivers a view intent with a fileName extra and confirms. It then waits until the item's .torrent file exists in the torrents cache directory, or the item fails, and asserts that the file exists and its bytes equal the served torrent.